Several screens, including recording settings, build their child-fragment transactions by directly instantiating an unclearly named concrete class from the fragment library, not by asking the fragment manager for one. That ties the screens to library internals and is hard to read. The recording settings inline rows also construct their header with arguments in an order the header constructor doesn't accept. Fragment placement and row headers should keep working unchanged.

Right now, when the recording settings fragment has no grid fragment yet, it creates a VerticalGridFragment, wires the host and selection listener, then builds a transaction with new a_2(childFragmentManager). It calls h with the container id, the fragment and "ManageRecordingFragmentTag", then o. Constructing that concrete class by hand bypasses the fragment manager's own entry point. The clean fix is to ask childFragmentManager.beginTransaction() and hold the result as FragmentTransaction. That replaces the a_2 import without wrapping the old class in a helper. The same pattern appears in BaseRecordingFragment, the overlay fragments, WebViewActivity, the profile screens, MobilePlaybackFragment, BrowseBaseFragment and FragmentNavigator, so they all move together. I still need to confirm that h, o and the other short-named calls resolve on the FragmentTransaction type.

Separately, the inline row header is built as HeaderItem(resolvedString, 0). The constructor I mean to call takes the id first and the name second, so it becomes HeaderItem(0, resolvedString). The c field is still set to the resolved string afterwards. A test should check that the grid fragment lands in its container under the expected tag exactly once, and that each inline row's header carries id 0 and the resolved title.